The safe box password screens (forgot password by SMS, forgot password by email, and modify password) always open their web pages on one fixed, hard-coded pan host. The rest of the app can be pointed at a different pan host through its network configuration, but these screens cannot. That breaks any environment that uses another host, including tests that run the app against a local server. These three pages should load from whatever pan host the app is configured to use, with the same paths and query parameters as today.

Today SafeBoxPasswdWebViewActivity keeps three full URLs as constants, LOAD_URL_SMS, LOAD_URL_EMAIL and LOAD_URL_MODIFY_PASS_WORD. initFragment picks one of them from the type: SMS_FIND_TYPE, EMAIL_FIND_TYPE or MODIFY_TYPE. Any other type calls finish(). Each constant carries the scheme and host inline, so the page host is fixed at compile time. Whatever host NetworkConfig is set to, these screens ignore it. A test such as the forgot-password flow, which starts a LocalJsonServer on NetworkConfig.KEY_PAN_DOMAIN, expects the mail row to open the reset page of the pan host. With the host baked in, that cannot work.

My plan is to keep only the path and query in the constants: /wap/sbox/forgetpwd?infotype=mail, /wap/sbox/forgetpwd?infotype=sms and /wap/sbox/modifypwd. In each branch of initFragment I build the URL as NetworkConfig.getPanBaseUrl() plus the path. I call it at load time rather than caching it in a static field, so a host changed at runtime or in a test's setUp is picked up. I assume getPanBaseUrl returns the scheme and host with no trailing slash, since every path starts with one; that still needs a check against NetworkConfig. The else branch stays as it is, so for an unknown type loadUrl is left null and finish() is still called.

Other places that hard-code this host are probably worth a look, but they are separate. A test should start the email flow against a local pan server and assert that the web view loads that server's base URL followed by /wap/sbox/forgetpwd?infotype=mail. It should also check that the page's success address closes the screen.